The platform order screen doesn't build against the support library we use. Its pager adapter extends an unclearly named `ax` class, overrides `a(int)`, and gets its fragment manager from `l()`. It also imports `AppUtils` from a `utils` package that has moved. When the screen opens from a given position, the order-type label doesn't reflect the chosen tab or a passed-in title, and the chosen index isn't remembered for other order code. The screen should compile, page through order fragments normally, and show and persist the selected order type.

Right now `PlateformOrderActivity` wires its `ViewPager` with an `OrderPagerAdapter` that extends `ax`. It overrides `a(int position)` to return `fragmentFactory.getFragment(position)` and is built from `l()`. These names don't match the public support API. Other screens such as `CouponActivity` and the new `MainActivity` use `FragmentPagerAdapter`, `getItem` and `getSupportFragmentManager()`, so I'll do the same here. The constructor already takes a `FragmentManager`, so only the superclass, the overridden method name and the call site change. `AppUtils` now lives under `com.ralmerex.util`, alongside `PrefUtils`, so both imports point there.

After reading `currentIndex` from the "position" extra, I'll store it with `PrefUtils.putInt("order_type", currentIndex)`. That way the order fragments can probably read which tab launched them. I'll also set `orderText` to the "title" extra when the intent carries one, and otherwise to `tabTitles[0]`. I check `hasExtra` rather than null, so a caller passing no title falls back cleanly. The separate `PopupItemClickListener` writes a "type" preference and updates `orderText` on popup selection. It uses a different key, so the two shouldn't clash, though I still need to check which key the fragments actually read.

One edge case is that `tabs.get(currentIndex)` will throw if a caller passes an out-of-range position. That is unchanged. A test should open the activity with and without a title, check the label text and the stored "order_type" value, and check that swiping the pager produces fragments from `OrderFragmentFactory`.